The appointment-time picker on the order submission screen is built through a chain of calls with single-letter names like `a_2`, `a()`, `b()` and `c()`. From the code alone you cannot tell which call sets the title, which sets the cancel label, and which sets the time bounds. The same opaque names run through the other picker screens and the picker item beans. I want the picker code readable and maintainable, with each setting's purpose clear at the call site and no change in behaviour.

Right now the reservation_time_rl click builds a `TimePickerDialog` through `TimePickerDialog.a_2`. The chain sets the type to `ALL` and registers a callback whose method `a` gets epoch milliseconds as an `Object[]`. It then calls `a`/`b`/`c` with strings for the cancel, confirm and title labels, `a(false)` for cyclic, `a(int)` for the theme color, `a(long)`/`b(long)` for the minimum and maximum time, and `b(15)` for wheel text size, before building with `a()`. Which setting each call hits depends on both the method letter and the argument type through overloads. That is the real hazard: an int passed where a long was meant would quietly go to a different setter. The picker types now have descriptive names project-wide: `Builder`, `data.Type`, `listener.OnDateSetListener`, `data.PickerItem`. So every caller has to switch over together, or the build breaks.

I'm keeping each call in its existing order and argument, renamed one for one. The callback body stays as is: it still turns `millseconds[0]` into a long through `String.valueOf` and clears `timeTipsText`. The seven-day offset is still int arithmetic, and it still fits in an int. `VerifyInfActivity`, `ReservationFragment1` and the `Year`, `Level` and `Depsorts` beans need the same update, and any other implementers of the old item interface probably do too. A test should confirm that the dialog's minimum is now, its maximum is seven days ahead, the title and labels show up correctly, and a selection writes the formatted time.